The check icons in the activity card row are driven by the wrong values. Whether a second check appears currently depends on progress, and the colour of the checks depends on activityCount. It should be the other way round: the number of check icons should reflect how many times the activity is counted, and their colours should show how much progress has been made. As it stands, the indicator misrepresents the user's state.

Right now the row draws an optional first icon only when progress is above 1. That icon takes CheckLowCountColor while activityCount is 1 or less, and CheckColor otherwise. The always-present icon takes the low-count colour only when activityCount is 0. So progress decides how many checks there are and activityCount decides their colour, which is backwards. I swap the two variables. The extra icon is gated on activityCount > 1. Its colour depends on progress <= 1. The always-drawn icon turns low-count only when progress is 0. The thresholds stay exactly the same, so a two-slot activity with one step done shows one low-count check and one CheckColor check. I'll update the comments to match, including the worked example of activityCount 2 with progress 1.

I'm not restructuring this into a loop over activityCount. The row only ever has two slots, and a loop would change layout behaviour for counts above 2, which is a separate decision. Edge cases: with activityCount 0 or 1 only the single check appears. With progress 0 every visible check is low-count. Progress above activityCount still just colours every visible check fully. I should check that callers pass these two values with the meanings I now assume. A UI test should assert the number of "Done" icons against activityCount and their backgrounds against progress at the boundaries 0, 1 and 2.